The open nest's comic list is assembled inline inside NestDetail, while FeedbackListContent, the class meant to fill that list, points at a row class, key lambda and content-type builder that do not line up with what NestDetail actually uses. The list should be filled by FeedbackListContent, with each row keyed by its comic's id and drawn by CollectionItemContent, so the list's wiring lives in one place.

FeedbackListContent.invoke reads the current order from items, wraps a NestKeyLambda of kind 9 in a KeyedItemLambda, uses a ListContentBuilder for the content type, and hands one shared NestListItem to lazyListScope.items inside V.d_2. NestDetail skips all of this. It builds a CollectionItemContent itself and passes a lambda that keys rows by rows[index].id. The two paths can drift apart, and the types FeedbackListContent names probably do not match the ones the rest of the code uses. I will make FeedbackListContent use KeyLambda and app.cloud2.ContentTypeLambda, and the same CollectionItemContent NestDetail builds today. Its selectedState, items and scope need casts to N.Y_2 and j4.z_2 to fit that constructor.

NestDetail then passes a FeedbackListContent to ValueCallback.from in place of its inline lambda. It drops its direct CollectionItemContent import and updates its comments. A key function that returns the comic's id is needed for kind 9. Every row shares one item-content instance, so only the index may vary. A test should check that row keys equal comic ids, and that a reorder in order produces matching rows. It should also confirm ScreensKt's composer cast still compiles.